The success listener for the Huawei game-begin event names its callback parameter `traceId`. The payload is actually a JSON reply, and the code parses a `transactionId` from it. The misleading name makes the code harder to follow. The parameter should be named for what it really holds, and the game-end listener should match.

In `HuaweiGameBeginListener.onSuccess`, the string argument is parsed as a `JSONObject`. Its `transactionId` is stored into `helper.huaweiSessionId`, and the whole string is logged. Calling that argument `traceId` suggests it is a bare identifier, when it is really a JSON reply that carries the transaction id. `SubmitEventSuccessListener` uses the same name and its doc comment speaks of a "trace id", so I rename the parameter to `response` in both places and change that comment to "reply". That keeps the two listeners consistent.

This is a naming-only change. Parsing, the `getString("transactionId")` lookup, and the `JSONException` handling stay as they are. Malformed JSON still leaves the previous session id in place, as the existing comment says. I am leaving the log message text "submitPlayerEvent traceId:" as it is, so anything grepping the logs keeps matching. No behaviour changes, so there is nothing new for a test to cover beyond what already exercises these listeners.